CustomAccessibilityAction still takes its callback as an RxJava Action0, and its equals relies on a NullChecks helper. Callers that now work with Kotlin-style function types cannot pass their callbacks directly. The class should accept a Kotlin Function0 callback, while equality semantics stay the same.

Right now CustomAccessibilityAction holds a label and an rx.functions.Action0 and runs that callback when the accessibility action fires. Its equals compares labels with NullChecks.areEqual and compares actions by reference, as its comment says. The dependency on RxJava's Action0 is the problem: code moving to Kotlin lambdas would have to wrap every callback. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and use Intrinsics.areEqual for the null-tolerant label comparison, since it does the same job and keeps Kotlin as the one runtime here. I'm leaving the reference comparison of actions as it is.

Every caller that builds one of these, and every place that triggers it, probably has to change too. Action0's call() becomes Function0's invoke(). A test should check that two instances with the same label and the same callback instance are equal. It should also check that distinct callback instances with the same label are not equal, and that null labels compare cleanly.